When POS products are imported, the quantity-in-stock column is read but the product ends up with no stock recorded. Stock is held per warehouse. If a default stock warehouse is configured, the imported quantity should land there, so an import sets up usable stock levels.

ImportPOSProducts builds an insert into tblPOSProduct and runs it through DatabaseManager.executeUpdate. It parses qtyInStock, but nothing writes that quantity anywhere. Stock now lives per warehouse in tblPOSStock, so the imported figure is dropped. After the product row is saved, I'll look up DefaultStockWarehouseID in tblParameters (ID = 1). If it is set and the quantity is non-zero, I'll insert a tblPOSStock row with a fresh ID from IDGenerator, the product ID, the warehouse and the quantity. I'll use a prepared statement and close it in a finally block.

If no default warehouse is set, I skip the stock write rather than guess at a warehouse. A zero quantity also writes nothing. A null DefaultStockWarehouseID comes back from getInt as 0, so that case is covered. In ImportsTest I'll create a warehouse and set it as the default, then import a product with quantity 25. The test asserts that the tblPOSStock row for that warehouse and product holds 25, and it resets the parameter afterwards.